When a user taps the VIP option in the share dialog after saving, the app sends a bare event code. The receiver cannot tell whether the tap came from saving a photo or exporting a video. The upgrade flow should know where the request came from, so it can be attributed or tailored.

Right now the onVipClick callback of ShareVipDialogFragment.ShareVipListener in NewSaveShareFragment calls EventBusUtil.postMainEvent(1013). VideoEditFragment does exactly the same, so whatever handles code 1013 gets the same signal from both screens. I want the event to carry its origin. I'll post a TextMessage that pairs the existing code 1013 with a source string, "photo" here and "video" from VideoEditFragment, using EventBusUtil.post. Keeping 1013 means the subscriber can still switch on the same code. Adding a second main-event code per screen would also work, but it spreads one action over two codes and doesn't scale if more sources appear.

The subscriber that handles 1013 probably has to change too, since it currently listens for the plain main event. It needs a look to make sure it now takes a TextMessage and reads the text without breaking. A test should pin down that tapping VIP from this screen delivers code 1013 with "photo". The video path should deliver "video".